The keyboard-action handlers and similar callbacks are built on project-local function and unit types (SingleArgFunction, ThunkCallback, Unit2). They cannot be passed where Kotlin's standard function types are expected. They should use the standard Kotlin function and unit types so they work directly with Kotlin and Compose APIs.

Right now KeyboardActionHandler2 implements SingleArgFunction and stores onKeyboardAction as a SingleArgFunction. It invokes that action with the captured searchQueryFieldValue, then clears showKeyboardActionState with setChecked(false), and returns Unit2.INSTANCE. Because of the local interface and local Unit, any Kotlin caller that expects a plain (String) -> Unit lambda needs an adapter. I could add a bridge that wraps SingleArgFunction into Function1, but that adds a layer everywhere. Switching straight to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler and matches what Kotlin callers already expect.

Behaviour has to stay the same, including the order. The action runs first and the state is cleared afterward, so the action still sees the earlier state. The constructor and field types change, so every place that builds this handler needs to pass a Function1. The same swap applies to the sibling handlers and composables. A test should check that invoke calls the action with the captured string, unchecks the host only after that, and returns kotlin.Unit.INSTANCE.